When a package detail page opens its web view, the page address is placed raw inside the `data` parameter of the `tcellhesabim://web` deeplink. Addresses that carry their own query string, `&`, `#` or `=` get cut short or misread. The full address should reach the web screen intact.

Right now `PackageDetailWebRedirectAction.invoke` builds the deeplink string by dropping `state.detailResponseDto?.packageDetailUrl` straight into `data=`. Because nothing is encoded, any reserved characters in that URL are read as part of the outer deeplink. A `&` starts a new outer parameter and a `#` starts the fragment, so the handler probably receives only a prefix of the real address. I'll wrap the value in `Uri.encode`, which percent-encodes everything outside its default allowed set, including `:`, `/`, `?`, `&`, `=` and `#`.

Building the whole deeplink with a `Uri.Builder` would also work. But the call site passes a plain string to `redirectDeeplink`, and encoding the one value is the smallest fix. `Uri.encode(null)` returns null, so a missing response or URL still yields the literal "null", and I'll reword the comment to match. The GA event after the redirect stays as it is.

I still need to check that the web deeplink handler decodes `data`, for example via `getQueryParameter`; otherwise it will now get an escaped string. A test should confirm that a URL with its own query parameters and fragment comes through whole, and that the null case produces "null".